When reading place lines to build PDB output, the coordinate buffer is sized at a fixed 4 instead of matching the per-place record length `dl`. The value from column 4 is also named as if it were a token count when it is really the atom number. Reading should follow the configured record length, and the code should say what the values mean, so the offset and coordinates are understood correctly.

In `czytajMiejsca`, `wsp` is allocated with a hard-coded length of 4. Slot 0 gets the value from `tab[4]` and the following slots get the comma-separated coordinates from `tab[6]`. Elsewhere the place records are `dl` wide (`miejsca` in the generation class is `new double[liczM][dl]`). So the literal 4 only works by coincidence, and it breaks if `dl` ever differs. I'll size `wsp` with `dl`, as the sibling readers are being changed to do. I'm leaving the rest of how `wsp` is filled alone.

The column-4 value is the atom number, but the local is called `ilosc`, which reads like a count. That same name is what `ilosc*2` stood for in the network builders, where `przes` is now used directly. Renaming it to `atom` and updating the comment makes it clear that `przes = miejsce - atom` comes from the first line only. It also makes clear that `generujPdb` depends on it. The `1.0 *` cast to double behaves the same. A test should read a small place file and check `przes` and the first record's atom and coordinates.